The end selection handle on a PDF page has no drag handler in the form that ZSelectionCallbacks.selEndInputPointer expects. That means the end handle can't be wired up the way the start handle and page taps are. Dragging the end handle should adjust the text selection while the start stays fixed.

Right now this file has a private extension, PointerInputScope.zPdfDragGestures. It takes the user-scroll state, the transform state, the viewmodel, the page, an anchor index and a rect. ZSelectionCallbacks.selEndInputPointer instead wants a suspend function of (PointerInputScope, Int, Int, ZPDFRect) that gets the start index, the end index and the handle's rect. The start handle gets a matching factory next to handleSelectionDrag, and page taps get one next to zPdfTapGestures. I'll give the end handle the same shape, so the three are built in parallel and zPdfDragGestures can stay private.

The factory closes over the per-page state and returns a lambda. It has to be anchored correctly. For the end handle, the fixed point is the selection's start index, so the lambda passes startIdx and the end rect through and ignores the end index. That mirrors the start callback, which anchors at endIdx. A test should drag the end handle and check that the selection start does not move while the end follows the pointer. The wiring site still needs a look, to confirm it calls this factory for each page.